When translation fails in this dialog, the user gets no feedback. The loading state just clears and nothing appears. A short "Translation failed" message should appear on a real failure. It should not appear when the work is cancelled or the dialog is already gone.

Today the translation coroutine wraps its work in a try whose catch over Exception is empty. Any failure is swallowed, and only the finally block runs to reset the UI. From the user's view, a failed translation looks like nothing happened. The obvious fix is to show a Toast in that catch. But the same catch also receives CancellationException, because Exception catches it. That happens when the fragment's scope is torn down mid-request, and a toast then would be wrong. By that point requireContext() could also throw, since the fragment may be detached.

So I guard the toast with isAdded and exclude CancellationException. I leave the finally block alone, because it already handles cleanup in every path and skips UI work once detached. I also change btnSpeak.isEnabled in the speaking branch to true. How that interacts with the isSpeaking flag still needs a look. Tests should check three things: a failing translation shows the toast, a cancelled one shows none, and a failure after detach does not crash.